Visibility calls on the notification and contacted-pros screens pass raw integers such as 8 and 0, so readers must remember that 8 means hidden and not taking layout space. The wanted outcome is that each call reads plainly as "gone" or "visible", with exactly the same on-screen behaviour as now.

In PaginationScrollListener every branch that hides the pbDateList progress bar calls setVisibility(8). That covers both fallbacks in the loading block and all three arms of the firstVisiblePosition comparison against the response count. The value 8 is View.GONE, so the bar is hidden and collapses out of the layout. The bare number hides that meaning, and it would be easy to mistake it for INVISIBLE, which keeps the space. I will use the named View.GONE constant, which needs an android.view.View import in this file. I could add a local constant or a small helper, but the platform constant already names the value exactly, and a helper would add code without making the intent any clearer.

The same pattern appears in the other dispatch and tasks classes: 8 becomes View.GONE and 0 becomes View.VISIBLE, each with its own import. I will convert them all in one pass so no literal is left behind. The compiled values stay identical, so nothing changes at runtime. A test only needs to confirm that pbDateList still ends up GONE after scrolling past the last page.